Several setters in Entity take parameters whose names don't match the fields they assign. Examples are `description` for content, `link` for url and `playableMediaUrl` for playableAudioUrl. Readers and IDE hints are misled by this. Parameter names should match the fields they set so the API reads honestly.

Right now `setContent(description)`, `setUrl(link)` and `setPlayableAudioUrl(playableMediaUrl)` each assign to a field with a different name from the parameter. The code compensates with Javadoc saying that the value lands in the content column, or that url is the primary key rather than the link column. That is a warning about a naming mismatch, not real documentation. I'll rename the parameters to `content`, `url` and `playableAudioUrl` and use `this.` for the assignments. I'm dropping the setContent comment because it only explained the odd name. The setUrl comment still says something useful about the primary key, so it stays.

Behaviour is unchanged. These are parameter renames on final methods, and Java callers bind by position, so no call site needs to change. The same clean-up is worth doing elsewhere, such as Session's constructor and DBFeedStore.getFeedEntry, where `id` and `url` really mean feed and entry URLs. No new test is needed. Existing tests that go through these setters should pass as they are.